In the data binding mapper, both getDataBinder overrides take the incoming layout id as a parameter named localId, and the single-view override then stores its LAYOUT_IDS lookup result in a local named layoutId. The names are effectively swapped, so the code reads as if it were switching on the caller's layout id. Rename them so that each name says which id it holds. Behaviour must not change.

Today the parameter called localId is really the layout id that callers pass in, and LAYOUT_IDS translates it into this module's small index. A missing key gives 0, so layouts from other modules fall through to null. The single-view method stores that index in a variable named layoutId and switches on it with case 1 and so on. A reader could easily think the switch runs on real layout ids. I want the parameter to be layoutId, which also fits the DataBinderMapper contract as far as I can tell, though that still needs a look. The translated value becomes localizedLayoutId, so its name says it is the module-local index.

This is a pure rename. The lookup, the greater-than-zero check, the tag checks with their "view must have a tag" message and the cases stay exactly as they are. In the multi-view override only the parameter name changes, and it still returns null. No callers should need edits, because Java parameter names are not part of the signature. A test should pin down that a known layout id still binds, that an unknown id returns null, and that an untagged root still throws.